The film-form test for members choosing a longer film only enters a two-character description. So nothing checks that a long description gets cut down before reaching the storyboard screen. I want that case covered so the 500-character limit on what the storyboard splits can't silently regress.

Right now membersGoOnWithALongerFilm gives the user VIP, opens the form with "森林", and picks the ten-second option. It then taps next and checks that the storyboard intent carries duration "30" and money 50. It never looks at the "describe" extra. With such a short input, any trimming of long text goes unexercised. The storyboard only splits at most 500 characters, so the form should hand over no more than that.

I'll build a 600-character string of '林' and pass it to openForm. That is comfortably over the limit, so a cut is bound to happen. Then I'll assert that the describe extra has length exactly 500. That pins the truncation length, not just "shorter than the input". I keep the existing duration and money checks unchanged so the VIP path stays covered. I still need to confirm the form itself truncates rather than rejecting the text, because the input field might cap the length instead. A short comment will note why 500.